This file still imports the restart-dialog and label composables from the old `dialogs` package under the names `AppDialogRestart` and `LabelRestart`. Those pieces now belong to the `app.dialogs` group. The file should pick them up from there, as it already does for the other dialog content, while keeping its existing local names.

Right now the file imports `dialogs.AppDialogRestart` and `dialogs.LabelRestart` directly. Its neighbouring imports already alias classes from `app.dialogs`, such as `DialogContentLambda as DeleteDialogContent` and `ArchiveDialogContent as ItemDialogContent`. The matching content lambdas are `app.dialogs.SettingRowContent` and `app.dialogs.TextLabelContent`. Those classes are also changing in step, so they now call `AppUtils.AppDialog` and `AppUtils.Label` instead of `settingRow` and `textLabel`. Their call names line up with the aliases this file uses.

My plan is to alias these two on import, `SettingRowContent as AppDialogRestart` and `TextLabelContent as LabelRestart`. That leaves every use site in the file untouched and avoids renaming references across the body. `dialogs.NameInputRestart` stays on the old package because it is outside this step. I still need to check that the remaining uses of `AppDialogRestart` and `LabelRestart` expect the constructor shapes of the new classes. `SettingRowContent` carries onClick, enabled, content, changedFlags and defaultFlags, and `TextLabelContent` carries text and changedFlags. A compile plus a render check of the restart dialog and label should confirm the wiring.